SaleRefreshReceiver reaches straight into the fragment's and activity's fields (saleType, queryType, selectedTab) to decide what to reload after a refresh broadcast. Those fields are being encapsulated, so the receiver has to read the same state through accessors. Its reload decisions must stay exactly as they are today.

Today, after setting mode 0 on the fragment, the receiver branches on fragment.saleType. When that is 1, it ignores the position and switches on activity.selectedTab, where tab 0 reloads the sale params. Otherwise it sets matches to 1 only for these position-to-queryType pairs: 0→3, 1→2, 2→1, 3→-1, 4→5 and 5→6. Each of these reads is a direct field access. Once saleType, queryType and selectedTab become private in their owning classes, which is probably happening alongside this, the receiver stops compiling.

The fix is purely mechanical: replace each field read with getSaleType(), getQueryType() and getSelectedTab(). I am not restructuring the long condition into a lookup table, because that would mix a behaviour-neutral refactor with logic churn. The getters have to exist on the fragment and activity, and any other direct readers of those fields probably need the same treatment. A test should send the broadcast for each position and saleType/tab combination and confirm the same reloads happen as before.